Coming back to the app from the background opens the hot splash screen even when the cold splash was shown moments ago. It should open only when no cold splash has been recorded or at least 30 seconds have passed. The startup test should hold the app to this.

The resume check in CommandHelper launches HotSplashActivity when `opensplashtime > 0 || pipetime >= 30`. The first half is inverted. Any recorded cold splash time makes it true, so the hot splash is effectively launched on every return from background. The test in StartJobsTest currently accepts this. It expects a HotSplashActivity intent and then only checks that the activity finishes itself. That hides the bug, because the activity still gets started and flashes on screen. I'm correcting the condition to `opensplashtime <= 0 || pipetime >= 30` and tightening the test to match.

After the first background-and-resume, with the cold splash just shown, the test should assert that no HotSplashActivity is started within 1000 ms. Then it backdates the opensplash time by 31 seconds. 31 is past the 30-second threshold, and the comparison is `>=`. It then repeats the pause/stop, background-time shift and restart/resume, because the launch decision is only made on resume. It should then see the hot splash start within 2000 ms, not finishing, and showing ad content within 5000 ms.